When a viewer leaves a film partway through, it already shows up in the profile's continue watching list with the saved position. Home does not show it, though. The operator's resume-watching tile should appear on Home as a Continue Watching row, listing the film. Its tile should resume at the saved position. Without this, the most obvious way back into an unfinished film is missing from the main screen, and the flow test should prove the row works end to end.

The mobile playback flow test already plays vod-2004, leaves it, and checks that recentsModel.fetchAllRecents() returns it with a positive current_stream_position. Nothing checks Home. The homepage aggregator currently yields only On Now, Featured Movies and Top Shows, so the operator's app:resume_watching tile is not becoming a row. Getting there takes changes across several files. The aggregator has to emit a Continue Watching section first, and its model test's expected names and indexes shift by one. The recents lookup in RecentsQueryCallable has to match the ids and types the way the remote fetch sends them: ids against ref_type, and types against either ref_type or category. Otherwise the resume query probably comes back empty. Related code also needs a look: ContentUtils.getCurrentContentId should stop reporting a stopped play's content once no media session is open, and OttMediaFilter should drop items on whether the user is actually out of home rather than on the feature flag.

In the test I extend the existing scenario rather than writing a new one, since it already produces the recent. I open the main screen and wait until a FeaturedFragment has a "Continue Watching" item whose tiles include vod-2004. Then I assert that recents.getResumePosition for that tile equals the recent's stored position, so the tile resumes where playback stopped. The tile may load asynchronously, so awaitIdling is needed. I also tear the main screen down afterwards.